Test ingests are not set up the way the program's launch sets things up. The launch loads the ransom note lists, but the test helpers only subscribe the caches. So any scan that needs those lists runs without them during a test ingest, or may try to fetch them from the cloud. Tests should behave like a launched program: the lists should be present, taken from the bundled copies so that no outside service is contacted, and the ingest helper should do this setup itself.

Right now `subscribeCaches` registers the collection, incident, session-item, collection-info and host-info caches with both the sync and async `GlobalEventManager`, and nothing more. `ingest` switches the program to air-gapped, writes the items with `CTJSONGenerator`, and runs `StreamingJSONParser`. It does not call `subscribeCaches`, so a test that forgets to call it gets an ingest whose caches do not follow events. Neither helper initializes `RansomwareConfigListsProvider`, which the launch loads. Scans that rely on the ransom note lists probably find `get()` returning null during tests.

I'll have `subscribeCaches` also initialize the provider when `get()` is null. That guard makes the initialization happen once per JVM even though several tests call the helper. I want the bundled lists and no cloud request, and the code already points to air-gapped mode as the switch for that. So I save `GlobalState.isAirGapped()`, set it to true, call `initialize()`, and put the old value back. That way `subscribeCaches` leaves the global flag as it found it for callers that want it off. I'd rather use the existing air-gapped path than add a separate bundled-only entry point to the provider. The restore is not in a finally block. If `initialize` throws, the flag stays true, which is acceptable in a test helper. Then `ingest` calls `subscribeCaches` right after setting air-gapped. The cache registration may then happen more than once, so I still need to check whether `registerEventSubscriber` tolerates a duplicate or would deliver events twice. I also update both doc comments.

A test should pin down three things. After an ingest, `RansomwareConfigListsProvider.get()` is non-null. No network access happens while it loads. The air-gapped flag keeps its prior value after `subscribeCaches`.